The spending cap list still formats its cap amount through the MoneyFactory object, but the money helpers in core.base are being used as plain top-level functions across the spending-cap and payment screens. The adapter should call the pound formatter the same way so it compiles and matches its neighbours.

SpendingCapAdapter fills capAmountText by passing MoneyFactory.formatPounds(amount) into setTextFormatted with cap_amount_format. Elsewhere in the spending-cap code, calls such as parse and ofPoundsInt, and in the payment slider ofPence, are imported straight from uk.co.alviro.creditcard.core.base with no MoneyFactory qualifier. The adapter is the odd one out. If MoneyFactory no longer exposes formatPounds there, it probably stops building; either way it reads inconsistently. The fix is to swap the import for core.base.formatPounds and drop the qualifier at the one call site. I will keep the call as a plain function rather than an extension on Money, because the neighbouring spending-cap calls take their value as an argument and I have not confirmed the receiver form exists for formatPounds.

The formatted output should not change. The title, adjust and disable labels and the button-to-click mapping stay as they are. A test should bind a cap item with a known amount and check that capAmountText shows the same formatted string as before, ideally for both the frozen and unfrozen triples.